Public SDK classes such as ScheduledExecutorProvider are marked with an unclear, inconsistently imported UiHandler annotation and carry nullness annotations from several ad hoc packages. Those classes and members should carry the standard SDK keep marker and the standard AndroidX nullness annotations, so shrinking keeps them and tooling reads the nullness correctly.

Right now ScheduledExecutorProvider, its synchronized getInstance() and the Supplier.get() method are each tagged with @UiHandler from common.UiHandler, and NonNull comes from annotation.NonNull. Nothing here touches the UI, so the name is misleading. The sibling classes import the same marker from sdk, annotation, marker or common, and NonNull from nullness, annotations or annotation. In practice the marker means "keep this for SDK callers", so I'll use KeepForSdk from com.google.android.gms.common.annotation, and androidx.annotation.NonNull, which lint and Kotlin understand.

The class body does not change. The lazy creation of SingleThreadScheduledSupplier under synchronized stays as it is, and so do the @Deprecated markers. I'll make the same swap across the related files. There, the LooperHandler and the local Preconditions wrappers also give way to android.os.Handler and the gms Preconditions. PackageAccessHolder's NonNull2 probably still needs a look. Tests don't change behaviour. A build check should confirm that no UiHandler imports are left and that the kept members survive shrinking.